The serializer for ReservationListView casts its output encoder to AbstractEncoder before writing the hidesBottomBar field. Any encoder that does not extend that class causes a ClassCastException at runtime. Serialization should work with any CompositeEncoder, as the other fields already do.

In the serialize path, menuCode and menuTitle are written by calling encodeNullableSerializableElement directly on output. For hidesBottomBar the code instead casts output to AbstractEncoder and calls encodeBooleanElement on the cast result. That cast is unnecessary, because encodeBooleanElement is part of the CompositeEncoder interface that output already provides. It is also brittle: a format whose composite encoder implements CompositeEncoder without extending AbstractEncoder fails with a ClassCastException before the boolean is written. Some JSON, Protobuf or test encoders probably fall into that group. The fix is to call encodeBooleanElement on output directly with the same descriptor, index 2 and value, and then drop the AbstractEncoder import, which has no other use.

Nothing else in the file needs to change, and the encoded output does not change for encoders that already worked. A test should serialize a ReservationListView through an encoder that is not an AbstractEncoder and check that all three elements are written, including index 2 for both true and false.